The item-view binding setup in MovementSubJointAdapter looks up every child view through an opaque helper, cca.l, whose name says nothing about what it does. Other screens in the app are moving away from that helper and its sibling findChildViewById to the standard AndroidX view-binding lookup, so this adapter is now the odd one out. I want the adapter's view lookups to use the same standard, readable call as the rest of the codebase. The behaviour must not change: the same views are required and optional, and a missing view still reports the same id.

Right now, when the adapter binds a movement sub-joint item, it walks a nested chain of lookups against itemView with cca.l(id, itemView). It casts each result to the expected type: ImageView for the two arrows, ConstraintLayout for layout_muscles, RecyclerView for rv_muscles, and so on. Before each required lookup it updates missingId, so whichever lookup first comes back null leaves its id behind for the failure message. Only when the whole chain succeeds does it build MovementSubJointItemBinding. Three lookups are optional and skip the missingId update: nested_scrollable_host, nestes_scrollable_host and title_header.

The reason for touching this is readability and consistency. cca.l is an unclear name, and nothing at the call site says it is a child-view search. The same pattern is being replaced in VideoFragment, OnboardingLoadingFragment and IntroductionFragment. Those use androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id), which is the library call that generated view bindings use. The argument order there is root first, then id, the reverse of cca.l's id-then-root. Swapping the order is the one detail I must get right at every call.

I considered two other routes. I could keep cca.l and just rename it, but that keeps a private helper when a maintained library function exists. I could also switch the whole thing to a generated binding's bind(). That would change the binding class and the error path, which is more than this needs. A direct, call-for-call replacement keeps the nesting, the casts and the missingId bookkeeping exactly as they are. I'll use the explicit type argument <View> and then the existing nullable casts, as the sibling files do, so the types read the same way everywhere.

On edge cases: the optional views have to stay optional. I won't add missingId updates or null checks around the two scrollable hosts or title_header. The tv_muscles check is still a presence test whose value is thrown away, and that stays the same. The cast failure behaviour is unchanged: a view of the wrong type still throws ClassCastException, because the casts stay the same. The order of required checks must also stay the same, so the reported missing id doesn't shift. That order is content_layout, divider, the two arrows, layout_muscles, rv_muscles, tv_muscles, tv_muscles_quantity, tv_title, vide_view_pager, video_dots_indicator.

Beyond the call sites, this file needs the androidx.viewbinding.ViewBindings import. The viewbinding artifact is probably already on the classpath, since other modules import it, but that's worth confirming. Once every caller is off cca and findChildViewById, those helpers may be dead. I still need to check for remaining users before deleting them, and check whether this file imports cca explicitly; it is in package unnamed, so it may not need an import at all.

A test should inflate the item layout, run the binding path and assert that every field of MovementSubJointItemBinding points at the view with the matching id. A second case should use a layout missing one required view, for example tv_title. It should assert that the error names that id, which proves the missingId order survived. A third should drop title_header or a scrollable host and confirm binding still succeeds with that field left null.